ContentStateLambda and many other three-argument callables declare their supertype as `recoverTempDocFiles`, a name that says nothing about what the type is. The wanted outcome is that they implement Kotlin's standard `Function3` directly. Their shape and behaviour should stay the same, and the type should be clear to readers and callers.

ContentStateLambda extends connectToServices(3), passing arity 3, and implements recoverTempDocFiles<Any?, Any?, Any?, Any>. Its generic shape and its use as an invoke-with-three-arguments object match a plain Function3. Several other classes use the same alias, both as a supertype and as a field type: DataSpecRequest's `files`, the `callback` in RangeClampUpdater and ConditionalRangeUpdater, and a list of singleton renderers. Switching to Function3 with identical type arguments keeps every signature intact. That includes variance such as `in Float` and the nullable `getColor?`. I am not adding a wrapper or a new alias, because the standard interface already says exactly what is meant.

The fix has to cover every reference in the project, not just this file. Otherwise a callback typed with the old name would stop matching a Function3 implementer, or the reverse. Whether recoverTempDocFiles itself can be deleted depends on whether anything else still uses it, and that needs a check. A compile is the main check. A test should confirm that ContentStateLambda can be assigned to, and invoked as, a Function3 with three arguments.